The zone lookups for operation areas and no-go areas always go to one fixed zones server address. That makes it impossible to aim them at another server, such as a test or local one, without rebuilding. The base URL should be overridable at run time, while keeping today's address as the default.

Today fetchPolygon and fetchNoGoPolygon each build their request URL from a hard-coded base, "https://zones.example/zones?lat=", then add the point, the distance and the tags (operationArea or noGoArea). Only the base needs to be configurable. The query part stays as it is. The directions helper that changes alongside reads the system property callabike.server for its base URL, so I use that same property here and keep "https://zones.example" as the fallback. Routing everything through one property means a single setting redirects every backend call. Adding a separate zones-only setting would add a knob that the other code doesn't use.

The fallback is just the host, and "/zones?lat=" is appended after it. A property value with a trailing slash would therefore produce a double slash, so the value should be given without one. Both methods need the identical edit. A test should set the property and check that the requested URL starts with it, then clear it and check that the default address comes back unchanged.